The variable that holds the user-chosen save directory is named fileDownloadDir. It refers to the tree URI from uriSaveDir, not the system download directory, so the name misleads readers. Rename it so it reflects the save location, and keep the naming consistent across the download and copy code.

In the copy task, DocumentFile.fromTreeUri builds a directory from uriSaveDir and stores it as fileDownloadDir. It then checks canRead and canWrite and calls createFile on it. The name suggests the DownloadManager's download folder, but the object is the user's chosen save tree. The real download location is the cache path, strCachePath. I am renaming it to fileSaveDir to match uriSaveDir. This is a pure rename. The read/write condition, the createFile call with U.getMimeType and U.getStrictFileName, and the streaming stay exactly as they are.

DownloadReceiver.copy has the same mismatch, so I apply the same rename there, covering the canRead check, the listFiles duplicate-name loop and createFile. While in that file I also rename intDownloadId to lngDownloadId, since the value is a long from getLongExtra. No behaviour changes, so compiling cleanly and the existing copy paths still working is enough. There is nothing new for a test to pin down.